The screen receiver refers directly to the always-on display activity class. That activity does not compile right now, so the receiver drags the whole module down with it. The receiver should still launch that activity on screen events, but it should build even while the activity is broken.

ScreenReceiver checks the keyguard state, logs it, and then builds an Intent with the AlwaysOnDisplayActivity class literal. It adds FLAG_ACTIVITY_NEW_TASK before starting the activity. The class literal and its import make this file depend on the activity at compile time, so a broken activity stops the receiver from building. The fix is to build the Intent with setClassName on the context and the activity's fully qualified name as a string, and to drop the import. The runtime behaviour stays the same as long as the activity is still declared in the manifest under that exact name. I'm leaving a comment so the string form is swapped back once the activity compiles again.

The risk is that a string can't be checked by the compiler. A later rename or package move would only fail at runtime with ActivityNotFoundException. I'll check the manifest entry. A test should confirm that the Intent resolves to the activity's component and still carries FLAG_ACTIVITY_NEW_TASK.